VideoSettingsBuilder returns its unit result through a field called `a` on `Unit`, and its `Function1` and `Unit` references are not imported from the Kotlin standard library. It should use the standard `kotlin.Unit` singleton so it builds against the real Kotlin runtime like the rest of the codebase.

Right now `invoke` in VideoSettingsBuilder sets its local `unit` from `Unit.a`. The class implements `Function1`, but the file never imports `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so both names must come from somewhere else, probably the same package. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so once the types point at the standard library, `Unit.a` cannot compile. Other files are being moved the same way: `ft2` becomes `Function1`, `x58.a` becomes `Unit.INSTANCE`, and `LambdaBase` or `AbstractFunction` becomes `Lambda`.

The smallest fix is to add the two imports and switch to `Unit.INSTANCE`. The mode switch and the layout-filling logic stay as they are. Keeping a local alias for `Unit` would only prolong the split between the two types. A quick check should confirm that `invoke` still returns the standard Unit singleton for each mode, and I still need to check whether any other code in this file refers to the old type.